The home flow test checks that tapping an information row on the school page opens the web view at the info path. It never checks the "more" links for campus and news. Those links could break or open the wrong page with no test failing, and that gap should be covered.

At present the test clicks row 0 of rv_information on schoolPage(home). It waits for webViewFragment and asserts that the "path" argument ends with "#/info-index?id=7001". Nothing touches tv_campus_more or tv_news_more. I want each of those to open webViewFragment with a path ending in "#/campus-index" and "#/news-index".

I plan to loop over pairs of view id and expected path instead of writing two copy-pasted blocks. Each pass first calls back(HomeFragment::class.java), because the previous step leaves the web view on top. It then looks up the "more" view in the school page's requireView() and calls performClick on it. These are plain views, not list rows, so clickRow does not apply. After that it waits on destination() and checks the path suffix. I assert with endsWith rather than equality so a base URL prefix doesn't matter. The risk I see is that back() must return to a home whose school page is still attached. I'll check that schoolPage(home) still resolves after navigating back.